Several screens log through `Timber.a(...)`. It is unclear what that call maps to, and it is not the library's normal debug-logging entry point. The detail screen is the densest case: load, page, teaser-set, error and filter-setup messages all go through it. This leaves the logging hard to read and tied to a name nobody would look up.

All of these messages should become ordinary debug-level Timber logs, with the same text and in the same places. The detail screen and the other affected screens should then log the same way the rest of the app does.

In `DetailFragment`, every diagnostic message goes through `Timber.a`. That covers the `onCreate` argument dump (formatId, episodeId, teaserType, tab) and the "No valid movie loaded" guard before favoriting. It also covers the two `loadDetailPage` branches (with and without filters), `showLoadError`, and the `onNextTeaserSet` trace plus its "Empty TeaserSetItem" early return. The catch blocks in `handleHeaderVisibility`, `setupTabSeasonFilter`, `setupAnnualNavigationFilter` and `updateMonthList` use it too. Those catch blocks do nothing besides log the exception. It is unclear what priority `Timber.a` means, and no reader can tell from the name.

The intent is clear from the messages themselves. They are method-prefixed traces and swallowed-exception notes, which is debug material. So I am mapping each call to `Timber.d` with the exact same string template. I considered `Timber.e` or `Timber.w` for the catch blocks and for `showLoadError`. I am not doing that here. It would change how those messages are filtered and treated by whatever trees are planted, and the task is to make the calls readable, not to re-triage severity. The error path in `showLoadError` still hands the throwable to `activity?.showError(OnErrorConfigurator(e))`, so the user-facing behaviour stays the same.

Control flow should not move at all. The `return` after the "No valid movie loaded" log stays. So does the `return` after "Empty TeaserSetItem", which keeps an invalid reco set from replacing the shown one. The catch blocks keep swallowing their exceptions, and the `updateMonthList(annualList, currentYear)` call after the annual filter's try/catch still runs either way. The string templates interpolate `url`, `filters`, `teaserSet.moduleUrl`, `teaserSet.moduleLayout` and the exception. Those evaluate exactly as before, so no new null handling is needed.

The same pattern appears outside this file, and it should be fixed in one sweep so the app is consistent. `CustomHomeFragment`, `HomeFragment`, `ServiceActivity` and `AutoPlayActivity` (Java) get the same `Timber.a` → `Timber.d` swap. `HomeFragment` also has other unclear calls in the same spirit. `EventBus.getDefault().a(this)` in `onStart` becomes `register(this)`, and `.c(this)` in `onStop` becomes `unregister(this)`, keeping the existing `isRegistered` guard. `AppSession.appConfig` becomes `AppSession.getAppConfig()` there and in `ServiceActivity`. That last one probably depends on how `AppSession` exposes the config, so I need to confirm the getter exists and returns the same object.

This file also chains `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(Action1 {...})` on the page load. `ServiceActivity` uses `Observable.b(...)` for its timeout. I am leaving these as they are for now, because changing them touches threading and subscription behaviour, not just logging. They still need a separate look so that someone knows what each one resolves to.

A test should pin down that the messages now come out at debug priority with unchanged text. I would plant a recording `Timber.Tree` in a test. Calling `showLoadError` with a known exception should record one `Log.DEBUG` entry reading "onError: " followed by the exception's string, and should still reach `showError`. Feeding `onNextTeaserSet` an empty `landscape_large` set should log "onNextTeaserSet: Empty TeaserSetItem" at debug and leave the previously shown reco set in place. For `HomeFragment`, a start/stop/start cycle should leave it registered exactly once on the event bus.